The player class used by the card game has public fields with names that don't describe what they hold. This game save/restore code reads and writes those fields. The row identifier is really the player's face image. The used-row list tracks faces already taken. The "bet chips" value is the chip count at the start of the hand. The "finished" flag marks the dealer. This makes the save logic hard to follow and easy to get wrong. I want the player state to use names that match its real meaning. Saving and loading must behave exactly as before, so existing saved settings still load.

Today the save routine walks row ids 7 through 26. For each row it looks for a seated player whose `rowId` matches. If it finds one, it stores that row's index (the row id minus 7) under that seat's key. It also stores the chips: live `chips` when `Game.phase == 6`, otherwise `betChips`. If that player is `finished`, it remembers the row for setting key 10. A row nobody occupies gets 0 chips unless it is in `Player3.usedSlots`. At the end, players[0]'s entry is forced to -999. Loading does the reverse. It marks -999 entries as used and bumps `Game.round`, then restores seats through `setSlot`. It sets both `chips` and `betChips` from the saved value.

None of this is wrong. The names are the problem. `rowId` is the face image index. `usedSlots` is the set of faces already handed out. `betChips` is reset to `chips` in `reset()`, so it is the chip count at the start of the hand. `finished` marks the dealer. I'm renaming these in `Player3` to `faceImage`, `usedFaces`, `setFace`, `handStartChips` and `isDealer`, along with its other poker fields. I considered keeping the old names and adding comments. I'm not doing that, because comments would still leave every use site reading as if it were blackjack logic.

This is a rename only, so the setting keys, the 7 to 26 range, the phase-6 branch and the -999/0/-1 sentinels all stay exactly as they are. Saves written before the change must load identically afterwards. Every reference has to move in the same step, or the build breaks. That includes the parallel load/save code in `CardGameCanvas`, which uses its own key offsets, and `Game`'s per-seat resets and active-player scan. The `Player3` constructor and `reset()` change too, as does `assignSlot`, which becomes `assignFace`. I also need to check any remaining files that touch these public fields.

A test should pin the round trip. Seat a few players with known faces and chip counts, and mark one of them as dealer. Save in phase 6 and in some other phase, then reload. The reload should give back the same faces, the same chips, and the same start-of-hand chips. Key 10 should hold the dealer's face, and players[0]'s entry should read -999.